If I press Back while the splash screen is counting down, the splash closes, but the main menu still pops up a few seconds later. Back during the splash should leave the app and open nothing. The screen's title sound should also be released when it goes away.

SplashScreen starts a countdown timer, c_timer, and holds a media player, title_player. When the countdown ends it starts FullscreenActivity and finishes itself, and the existing test checks exactly that. Pressing Back finishes the activity, but nothing stops the timer. It keeps ticking after the activity is destroyed and still fires the launch of the menu. Nothing releases the player either. The fix belongs in onDestroy, because that runs however the splash goes away. There I cancel c_timer and release title_player before calling super. Putting the same code in a back handler would not cover other ways the activity is torn down. Cancelling a timer that has already finished should be harmless. I still need to check how title_player is used elsewhere, to make sure nothing touches it after release.

The test builds the activity, sends Back through getOnBackPressedDispatcher, then pauses, stops and destroys it. It idles the main looper for 5000 ms, which probably covers the countdown. It then asserts that no next activity was started. That pins down that Back leaves nothing pending that can open the menu.